Two visibility observers in the dpoint settings view model wrap their assignment targets in redundant parentheses, such as `(binding.root.visibility) = it`. This is odd-looking and inconsistent with the other observers beside them. The code should read as plain property assignments with no change in behavior.

In `createObserve`, `rootFrameVisivility` and `dpointLimitFrameVisivility` each assign their value to a view's visibility. The left-hand side is wrapped in parentheses, as in `(binding.dpointLimitFrame.visibility) = it`. Kotlin accepts this and it compiles to the same property setter call, so nothing is broken. It is just noise, and a reader may wonder whether something special is meant. The neighboring `totalTextColor` observer already uses plain calls like `binding.dpointTotal.setTextColor(it)`, so dropping the parentheses makes the block consistent.

I keep the lambda form and the assignment syntax rather than switching to something like `setVisibility(it)`. The property assignment is the idiomatic Kotlin form, and the comment about each LiveData driving only its own views still holds. The misspelled `Visivility` names are left alone because renaming them could touch other places that need a look first. No test is needed beyond confirming the build still compiles and the views toggle as before.